MusicItemView no longer compiles. It still imports and calls the old time-formatting helper, TimeFormatter in common.utils.helper, to show a track's duration as "mm:ss". The helper's API has since moved, so the music list needs to format durations through the current helper and build again, with the display unchanged.

In MusicItemView, bindData-style code fills the title, author, cover and collect icon. It sets the duration text with TimeFormatter.formatTime(music.duration, "mm:ss"), and the class is imported from common.utils.helper. Several other call sites that already use TimeUtils are being moved to other TimeUtils methods at the same time. VideoChooseActivity moves from formatDuration to formatTime, and the sticker layout moves to millisToTime. The old entry point is going away, and this view has to follow. The simplest fix is to keep the same method name and format argument and only switch the class to TimeUtils in the same helper package.

I still need to confirm that TimeUtils.formatTime takes (duration, pattern) and expects the same unit as music.duration. If it expects microseconds or seconds instead, the displayed length would be off by a large factor. A test should pin down that a known duration still renders as the expected "mm:ss" string. It should include values at a minute boundary and durations of an hour or more, since the pattern has no hour field.